Two fields in the Unit class have names that misdescribe what they do, and a comment next to one of them is wrong. The flag that `setSelected` sets reads as an attack order, but it only marks a pending placement in scripted play. The public static `debugMode2` reads like a debug switch, but it triggers a one-shot target search. The comment says the flag "snaps" a unit to its tile. Please give both fields accurate names and correct the comment, so readers do not misread the update logic. Runtime behaviour must not change.

Right now `setSelected` writes to `hasAttackOrder`. The only place that reads it is the scripted-play branch of the update, which runs when `Bits.scripted` is set and `lifeTicks` is non-zero. There, if the flag is set and both `walkX` and `walkY` are non-negative, the unit is moved to `walkX << 8, walkY << 8` and `tryPlaceDefault` is called. The flag is then cleared, `blocked` is reset and the unit is removed from the active list. Nothing in that path attacks anything, so the name is misleading. I'll call it `selectedToPlace`, which matches both the setter and the use.

The static `debugMode2` is set in two places. One is the tile-update code, when a non-enemy's tile actually changes. The other is when the unit that is `current` gets cleared. It is consumed once, in the update, when `walkFlags == 0` and `mode != 2`: the flag is reset and `findTarget(tileX, tileY, direction, false)` is called. So it is a "rescan for targets" request, and the comment claiming it snaps a unit to its tile describes something the code never does. I'll rename it `rescanTargets` and rewrite the comment to say the next qualifying update searches for a target from its tile. The comment also mentions category 0, but not that the unit must not be walking. The category condition isn't visible at the consuming site, so I'll keep that wording as it is rather than invent detail. I read `walkFlags == 0` as "not walking", which is probably right.

This is a pure rename. Semantics stay identical: every read, write and clear keeps its position and its conditions. I considered leaving the names alone and only fixing the comment. But the bad names are what caused the bad comment, so renaming is the lasting fix. `hasAttackOrder` is private, so its rename is local. `debugMode2` is public static, so I still need to search the whole project for outside references before renaming. I expect none, but that has to be checked, not assumed.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. In scripted mode, a unit given `setSelected(true)` with non-negative walk coordinates lands on the shifted tile position and has the flag cleared after one update. Negative coordinates leave it untouched. A non-enemy crossing a tile boundary causes exactly one `findTarget` call on the next update that meets the consuming conditions, and the flag is reset afterwards.